The order-detail query (30004) no longer compiles against the shared networking code. It still uses the repository's old context property, reads the user manager's login check as a property, and calls an old JSON decoder entry point. The other service queries are being moved onto the current members too. This one needs the same update so the module builds again, with no change to how offline, login or decoding cases behave.

Today queryOrderDetailBody fails early when offline, returning false, -1 and the network-check message. It puts su.userToken.si in the header only when the user is logged in and apid is not in HttpConfig.errorCodes. For list responses it decodes the decrypted body into BaseListBean<OrderDetail30004Bean> through JsonDecoder.fromJson with a type token. The other query functions are switching to repository.mContext, isUserLogin() as a call, and JsonDecoder.decodeType followed by a cast. So the members this file uses are probably gone or renamed, and that is why it no longer builds.

I will make the same three replacements here and leave everything else alone. The list branch already casts its result to BaseListBean<OrderDetail30004Bean>, so with decodeType the cast stays and the behaviour should match the old path. The item branch already uses v.gson.fromJson and does not change. I will not add any null handling. Elsewhere the banner query casts to a nullable type, but this function uses a non-null cast.

Tests should cover three things. Offline returns rid -1 with the same message. A logged-in user with an apid outside errorCodes gets the token in the header. A list response still decodes into a populated ServiceListResult. I still need to look over the remaining query files for leftover uses of context or fromJson.